The NZB, file and segment interfaces use names that have nothing to do with Usenet. The file count is `getId`, the subject is `getTitle`, the byte size is `getDuration`, the file name is `getOverview`, the segment count is `getYear`, a message-id is `getLabel` and a segment number is `getCount`. Code that reads these is confusing and easy to get wrong. Each accessor should be named for what it actually returns.

Right now the NZB entry exposes its file count through `getId()` and a file through `getItem(i)`. A file (`Show`) returns its subject from `getTitle`, its total bytes from `getDuration`, its first group from `getPrimary`, all groups from `getItems`, its file name from `getOverview` and its segment count from `getYear`. A segment (`Summary`) returns its message-id from `getLabel` and its number from `getCount`, and a group (`Named`) returns its name from `getLabel`. I'm renaming these to `getFileCount`, `getFile`, `getSubject`, `getSize`, `getGroup`, `getGroups`, `getFileName`, `getSegmentCount`, `getSegment`, `getMessageId`, `getNumber` and, on groups, `getName`.

This is a rename only, so behaviour must stay the same. `getFile` still rejects an index below 0 or at or past `files.size()`, and `getGroup` still returns null when a file names no groups. The interface declarations and every implementer change together: `NewsGroupLoader`, its segment comparator, and this test job's anonymous `Show` and `Summary`. Here `getSegmentCount` returns 2 and `getSize` returns `2 * Yenc.SEGMENT_BYTES`. Other callers in the download engine probably need the same update, and the compiler will list them. The existing loader test only needs to call the new names and keep its expected values, which already pin down that each accessor except `getFileCount` returns the same data as before.